The binding class for the ongoing live class fragment does not compile. It looks up the progress bar and recycler view IDs through `R.Id`, a capitalised nested class that Android's generated resources do not provide. The lookups must resolve against the real resource ID class so the module builds and the view binding can be used.

In the bind method, the `missingId` block assigns each view ID to `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null, so pbLiveClassList is reported ahead of rvLiveClassesList. Both assignments reference `com.contentamoeba.connect.R.Id.<name>`. Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. The fix is only the casing of that class reference, changed to `R.id` in both places. The lookup order, the null checks and the break-to-report behaviour stay as they are.

I am not introducing an alias class or switching to a different import. That would hide the mistake rather than correct it, and every other binding probably already uses `R.id`. Other generated-style bindings in the project probably need a look for the same `R.Id` spelling. A test should inflate the layout and confirm that bind succeeds. It should also remove each view in turn and confirm that the reported missing ID is the first absent one.